The technique item classes (Star Rage, Sugar Manipulation, Student ID card) open their capability lambdas by copying the parameter into a second local of type ITenShadowsData. The extra variable and its import only add noise. Simplify these lambdas without changing any unlock or display behaviour.

In StarRageTechniqueItem, the ifPresent callback on TEN_SHADOWS receives a parameter named capability and immediately assigns it to a local named data, declared as ITenShadowsData. Everything after that works only with data. The assignment does no conversion, so the ITenShadowsData import exists only for that one line. StudentIdCardItem and SugarManipulationTechniqueItem have the same pattern, so I'll tidy all three together to keep them consistent.

The fix is to name the lambda parameter data directly, drop the copy, and remove the now-unused import. The type is probably inferred as ITenShadowsData, since the old assignment compiled without a cast, so the calls like hasTenShadows still resolve. I'll check that nothing else in these files uses the import. The conditions, the unlocked and info array holders, and the sync and sound calls stay as they are. No new test should be needed. A compile plus the existing checks that one owned technique blocks the unlock and Six Eyes does not is enough.